The ad unit ids in ConfigKeys are held in eight fields named configValue1 through configValue8. Those names say nothing about which ad placement each one serves. The only guide is the AdIds object, which maps them by position to app open, home, three detail slots, two rewarded slots and interstitial. Reading or changing ad wiring means cross-checking that ordering every time, and a slip would quietly show the wrong ad unit. The fields should carry names that state their purpose, and callers should keep working as before.

ConfigKeys is a final class with a singleton INSTANCE and eight public static final String fields. Its static initializer calls StringDecoder.decode several times and discards the results. It then assigns the next eight decoded values, in order, to configValue1 through configValue8. The encoded arguments are opaque and I leave them alone. The only thing that tells a reader what each field is for is AdIds. Its comment says it lists the ids "in the order ConfigKeys holds them", and it maps APP_OPEN, HOME, DETAIL_A, DETAIL_B, DETAIL_C, REWARDED, REWARDED_ALT and INTERSTITIAL to configValue1..8.

I'll rename the fields to appOpenAdUnitId, homeAdUnitId, detailAAdUnitId, detailBAdUnitId, detailCAdUnitId, rewardedAdUnitId, rewardedAltAdUnitId and interstitialAdUnitId. I'll follow the AdIds ordering exactly, so each decode call stays paired with the same slot. The decode arguments, the unused decode calls, the constructor and INSTANCE all stay untouched. I could leave the numbered fields and lean on AdIds as the glossary, but that keeps the indirection that causes the confusion. Renaming in place is a pure rename with no change in behavior.

The other thing that must change is AdIds. Its getters need to point at the new names, keeping the same public properties, so code using AdIds is unaffected. Any other direct reader of configValueN probably exists somewhere and needs a project-wide search. A test should pin down that each AdIds property returns the same string as the ConfigKeys field of the matching name. Comparing against values captured from the old numbered fields would also catch a slot being shuffled.